The full-screen photo viewer still uses our own copy of the PhotoView zoom widget, and its long-press "save" prompt looks different from the other context menus in the app. I want the viewer to use the standard PhotoView library for zoom and pan, and the long-press prompt to match the app's shared context-menu style. Paging, swiping and saving an image must keep working as they do now, with no leftover views or crashes.

PhotoViewActivity imports PhotoView and PhotoViewAttacher from our in-project photoview package, while PhotoViewPager comes from the same package. I am moving PhotoView and PhotoViewAttacher over to uk.co.senab.photoview and keeping the in-project PhotoViewPager. In the adapter, instantiateItem adds photoView straight to the container and returns it as the page's key object. The comment there says isViewFromObject and destroyItem rely on that key being the view itself. Since the page should be the item view v, built earlier in instantiateItem, rather than the inner photo view, I add v to the container and return v. The view that is added and the view that is returned must always be the same object. Otherwise isViewFromObject fails to match and destroyItem removes the wrong view. I still need to check that destroyItem casts and removes the object as it is given. Decoding can throw OutOfMemoryError, which is caught and logged, and the page is added either way, so a failed image still gives a valid page.

For the long press, onLongClick calls the mcs DialogUtils.showSingleChoiceDialog. I am switching it to com.wellatra.base.utils.DialogUtils.showContextMenu, with the same item array (R.string.save), the same -1 argument and the same listener, so index 0 still means save. Other work: add the library dependency to the build, and check whether anything else still uses the in-project PhotoView copies before removing them. Tests should check that swiping through pages and back adds and removes the correct views, and that a long press offers save and stores the image.